The dialog activity uses vague local and parameter names, such as `str` for the message passed to `showMessageDialog` and `strMsgItems` for the joined item text. This makes the code harder to read. The names should say what the values hold, and behaviour should stay exactly the same.

In `MyMsgessDialog`, `showMessageDialog` takes a parameter called `str` and hands it to `dialogBuilder.setMessage`. The caller stores `AppState.itemStore.getJoinedText()` in `strMsgItems` and passes it straight on. Neither name says much. The parameter is simply the dialog's message, and the local is the joined text of the pending items, which works as a summary. I'm renaming them to `message` and `summary`. This is part of a wider naming cleanup that also reaches `ToggleStatusListener`, `ItemAdapter` and `msgWin`, where names like `v`, `flag`, `adapt` and `mgr` are going the same way.

Both renames are local to their methods, so no caller outside this class is affected. I only need to check that no field named `message` or `summary` gets shadowed in a way that changes what is read, and probably none exists. Nothing else changes: the icon, the OK and Clear buttons and their listeners stay as they are. No new test is needed beyond confirming that the build passes and the dialog still shows the joined item text.